The click listener for wall items reads the adapter's action listeners as a raw SparseArray and then casts each lookup to WallAdapter.ActionListener. This hides the element type and weakens compile-time checking. The dispatch should read clearly and be typed, with click behaviour left exactly as it is.

In onClick, ViewActionClickListener skips positions equal to RecyclerView.NO_POSITION and calls it.f on the view. It then takes wallAdapter.actionListeners into a local raw SparseArray named sparseArray, looks up the clicked view's id, and casts the result to WallAdapter.ActionListener before calling onAction. The raw type and the cast are the only real problems, and the generic local name doesn't help. I'll type the local as SparseArray<WallAdapter.ActionListener>, call it actionListeners, and drop the cast. This assumes the field on WallAdapter is already declared with that element type, or is changed to be. I need to check that, because with a raw field the assignment compiles only with an unchecked warning.

Behaviour must not change. A null map or an id with no registered listener still does nothing, and NO_POSITION still short-circuits. A test should click a view whose id has a listener and confirm onAction receives the adapter, the view and the position. It should also check that an unregistered id, a null map and NO_POSITION all leave no listener invoked.